The task service that the new-task screen and the master-task code depend on sits in a package borrowed from the Material date picker and uses single-letter method names. Calls such as "u", "I", "m", "q" and "D" give no hint of what they do, and the field holding the service is called a DAO. That makes the save, load and duplicate-name logic hard to read and easy to misuse. The service should live in the app's own service package, with a descriptive class name and method names. Behaviour must stay exactly the same.

Right now NewTaskActivity keeps a field named taskDao whose type is d_2, a class in com.google.android.material.datepicker. insertTask calls u to get a new id. It then sets the id, parent id and history id, and calls I to write the task back. loadTask calls m. Both the times block and the days block call q to fetch the tasks that share a history id. The save path calls D twice to look for a task with the same name in the category: once with true, which offers restore or add-new, and once with false, which asks whether to add anyway. A result greater than 0 stops the save. The repeat summary uses the static H, and the delete loop reaches into the public field e and casts it to TaskDaoImpl. None of these names says what it does. The field name is also misleading, because the object is a service that wraps a TaskDaoImpl rather than a DAO.

The root problem is naming and placement, not logic. The class and its fields c and e are opaque, and it lives under a third-party package it has nothing to do with. I want to move it to com.zaltevik.runmylife.service and call it TaskServiceImpl. The methods get names that match their bodies: insertTask, updateTask, getTask, getTasksByHistoryTaskId, findTaskWithSameName and the static getRepeatText. The ones used elsewhere get names too, such as completeOrSkipTask, finishOneOffTask, getDueTaskCount and skipTaskToday. Its fields become categoryService and taskDao.

I could put a readable wrapper in front of d_2 instead. That would leave the odd class and package in place and add a layer. A straight rename and move keeps every method body as it is. The class comment explains why it builds no master task DAO or service: those build a task service in turn. A move leaves that arrangement untouched, so MasterTaskDaoImpl can keep holding one without any new cycle.

In NewTaskActivity the field becomes taskService, and each call site maps one to one. The true and false arguments to the same-name lookup keep their order, and so do the "> 0" checks. The insert-then-update pattern stays, including passing newId to the second call. The delete loop keeps its cast to TaskDaoImpl on taskService.taskDao. The field is already declared as TaskDaoImpl, so the cast is redundant, but dropping it is a separate cleanup and I'd rather keep this change purely mechanical.

Other callers have to follow. MasterTaskDaoImpl imports d_2 and uses D, m, u, I and the static H, so it gets the same renames, and its field changes from taskDao to taskService. The existing test, ServicesTaskRulesTest, sits in the old package, so it moves along with the class and switches to the new method names. Other callers probably exist, such as widget or list code that uses the due count, skip or complete. They still need a look, and the build will flag any I miss. Anything that imported the old package path breaks at compile time, which is the check I want here.

For tests, the moved rule tests should pass unchanged apart from names. That pins down that a skip moves the next date by the repeat amount without recording a completion, and that completing a task on a date advances it as before. I'd also like coverage of the insert-then-update path: after it runs, the id, parent id and history id all equal the returned id. The same-name lookup should return a positive value only when a matching task exists for each flag.